Several activities, including Website434451, check location permission for web geolocation prompts through a class named `a_2` under `android.support.v4.content`. That name is unclear and probably does not resolve. These checks should use the support library's standard permission check, so the project builds and geolocation works as intended.

When a page asks for geolocation and `geolocationEnabled` is true, `onGeolocationPermissionsShowPrompt` checks that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are `PERMISSION_GRANTED`. The comment in the branch it enters says the grant is passed with the last argument false, so the page is asked again next time. The problem is the helper the check is called on. It sits in the `android.support.v4.content` package under the unclear name `a_2`. The well-known class there that offers `checkSelfPermission(Context, String)` is `ContextCompat`, so I will call that by its fully qualified name. That keeps the file's imports and style unchanged and leaves the conditions and arguments exactly as they are.

The same call appears in other activities, including Website434457, Website434426, Html66280, Html66289, Website434430, Website434444, Website434420 and Website434442. Some test for granted and some for not granted, and each keeps its own logic. I still need to search for any remaining `a_2` references. A test should pin down two cases: with both permissions granted, the callback is answered without a prompt; with either one missing, the request path runs.